The JSON Schema reflective builder accepts "properties" but does not handle "patternProperties". Sub-schemas declared there stay raw maps and are never turned into schema objects. The keyword that forbids types is also spelled wrong: the draft calls it "disallow", but the builder expects "dismiss". Schemas written to the draft should load with both keywords working.

Right now reflectiveAdjust converts a map into a LinkedHashMap of String to JSchema only when the leaf path element equals A_PROPERTIES. A pattern-properties map has the same shape, names (regexes here) pointing to sub-schemas, but nothing converts it. It probably reaches the schema object unconverted, or the setter fails. The simplest fix is to add an A_PATTERN_PROPERTIES constant and let the existing branch match either name, because the conversion itself does not care about the key. A separate branch would only repeat the same loop. The regex keys are kept as plain strings. Whether they compile or get matched is a job for the validator, not the builder. A_DISMISS holds "Dismiss", which cannot match the draft's "disallow". I am changing its value to "Disallow" and keeping the constant name for now so that existing references still compile.

The schema class probably needs a patternProperties field with accessors, and a disallow property in place of dismiss, or reflection will not find them. Both still need checking. A test should load a schema with a patternProperties entry and check that each value comes back as a JSchema. It should also check that "disallow" is picked up.